The logo screen's image loader misbehaves when it fails to get the logo. If fetching the logo returns nothing, it retries but then carries on anyway and sends a message holding no image. Every download attempt also leaves its network connection and input stream open. On a device that keeps retrying until the logo server answers, that leaks resources. A failed attempt should only retry, and every attempt should release what it opened.

In the background loader, `getURLImage` is called, and when the returned bitmap is null, `initBitmap()` is called again to retry. Execution then falls through and builds a `Message` with `what = 0x70` anyway, probably passing along the null bitmap. Each failure therefore probably produces a stray message with no image, on top of the retry that follows. Returning right after the retry call fixes this: only a non-null bitmap gets posted. I'm keeping the existing retry approach instead of rewriting it as a loop, because the fix is about the fall-through, not the retry strategy. The retry still has no delay or cap, and that stays as it is.

In `getURLImage`, the `HttpURLConnection` is a local inside the try block, and neither the connection nor the `InputStream` from `getInputStream()` is ever closed. Every retry leaks both. I'll hoist `conn` out of the try, initialise it to null, and call `disconnect()` in a finally block whenever it is non-null, so the non-200 path and the `IOException` path also release it. The stream gets closed after `BitmapFactory.decodeStream`. A test should check that a failed fetch posts no 0x70 message and that the connection is disconnected on success, on a non-200 response, and on an exception.